The view lookups in AutoUtils' bottom progress dialog, and in the voice activities, still cast every findViewById result by hand. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly and the code matches the rest of the project, with no change in behaviour.

In buttomProgress the dialog built by LayoutDialogUtil.createBottomDailog is searched for the id_value TextView, the id_seekbar SeekBar and the id_my_buttomview MyButtomView, and each result is cast explicitly. Since findViewById became generic and returns the type of the variable it is assigned to, these casts add nothing. They are just clutter that lint reports as redundant. Dialog's findViewById is probably generic in the SDK we compile against. I still need to confirm the compileSdk, because with an older one removing the casts would not compile.

The fix is to delete the casts and keep the declared variable types, so inference picks the same type as before. The final modifiers, the progress default of 50 and the listener logic all stay as they are. I am doing the same cleanup in BindVoiceActionActivity and AddVoiceActivity, including the adapter's convertView lookups. There is nothing new to test. A successful build and a quick open of the progress dialog are enough to confirm the views still bind.